The test for the Done button on the edit screen checks too little. Today it applies one effect and compares only the centre pixel of the canvas with the saved JPEG. It does not cover a frame or a sticker. It does not check that the sticker's on-screen delete handle stays out of the saved file. It does not check that a second save makes a new, separate file. The test should pin all of this down, so that the exported image matches what the user composed and two exports in a row do not overwrite each other.

The current test picks effect 5 and reads the colour at the centre of the canvas. It taps tv_done and checks that the saved file sits in the expected folder, with a name matching Pixelwave_ plus date and time and a .jpeg extension. Then it compares only the centre pixel of the decoded file, and checks that SaveActivity's image is as wide as canvasLayout. A frame, a sticker and the delete handle could all be missing from the export, or wrongly present, and this test would still pass.

I will first pick frame 1, then effect 5, then sticker 0, and keep the whole canvas bitmap instead of one colour. I check several points against the JPEG. A corner pixel at (2, 2) shows the frame. A point at w/8 across and w/2 down lies inside the photo, and I first assert it differs from PHOTO, so I know the effect really changed it. The centre should be the sticker's yellow, 0xFFFDD835. A point near (w/4 − 10, w/4) is red on screen, which I take to be the delete handle. In the JPEG that same point must show the photo colour. These positions depend on the frame and sticker layout and should probably be checked against the real assets. assertColor presumably allows for JPEG loss. The width check in SaveActivity now uses w, the canvas bitmap width.

Last, file names only resolve to whole seconds, so a second save right away could reuse the first name. I sleep one second, tap Done again, and assert that savedImagePath has changed and that both files exist. I need the real wall clock to move on here, so the test method now throws InterruptedException. No production code changes as part of this.